The shapes code turns values into strings through several different `Canvas` classes, each from a different package. Chart labels, pivot item names, cell text and SVG attributes should all be converted by one shared helper. That way the results are the same everywhere, and there is one place to fix bugs.

Right now `SymbolTreeNode.addChild` gets the child label from `Canvas.asString(pi.getName())`, using the `Canvas` in the engine.spreadsheet.shapes.common.util package. Consecutive points with the same label then share one child node. Nearby classes such as `ChartModelBuilder`, `PivotFieldItem`, `CellRecordsBuilder`, `SvgParser` and `AppPropertiesWriter` each import a `Canvas` from another package, though `ChartModelBuilder` and `AppPropertiesWriter` share the shapes.system.core one. The same conversion is duplicated, and the copies may drift apart. I will point every call site at `asString` on `HexParser` in the c.a.i.internal.core package. I will not pick one of the existing `Canvas` copies and re-export it, because that keeps the scattered packages tied together.

The main risk is a change in behaviour. Before the swap I need to confirm that the shared `asString` handles null, `StringBuilder` and non-string objects the way each old copy did. `pi.getName()` in `addChild` may well be null, and unlike `PivotFieldItem` there is no guard there. A test should pin down two things. First, `addChild` still merges consecutive points with equal names. Second, the label text for string, numeric and null names matches what it was before. I also still need to check the remaining files that import any `Canvas`.